The theme code does not build. UnionStyleHelper claims to implement ThemeListener, but its overridden methods carry names the interface does not declare. The interface's own names also disagree with the ones NewYearThemeListener already uses. The union style helper also looks up tab views by ids that do not match the ids the New Year theme uses for the same tab. I want the interface and both theme implementations to use one consistent set of method names, and both themes to find the same tab views. That way either theme compiles, can be swapped in, and styles the tabs in the same way.

ThemeListener currently declares setupViews, setStatusImage, setEnabledState, setupAction, setStatusText, setCover and setPairedVisibility. UnionStyleHelper overrides switchLauncher, setSelectedLevelIcon, applySelectedState, applyProfitStyle, setUnselectedLevelIcon, applyBackground and applyLayoutStyle. None of these match, so every `override` is an error and the class fails to compile. NewYearThemeListener already uses a third vocabulary, including setViewSelected. So there are three sets of names for the same seven hooks, and nothing builds.

I need one set of names, and the one NewYearThemeListener already uses is the obvious choice. It describes what each hook does: switchLauncherIcon, setTabIcon, setSelectedTabIcon, setViewSelected, setAdStyle, setBackgroundStyle and setIndicatorStyle. The interface names are vague ("setCover", "setPairedVisibility") and the helper's names are inconsistent ("apply…" beside "set…"), so both get renamed to match. I could rename NewYearThemeListener toward the helper's names instead, but it is the more complete implementation, and its names read better at the call sites. The interface is the contract, so it changes too. Any callers using the old interface names probably need updating as well, and I still need to check those.

The mapping must go by behavior, not by position. The helper's unselected-level method becomes setTabIcon, which takes ImageView, TextView and an int. The selected-level method becomes setSelectedTabIcon. applySelectedState becomes setViewSelected, applyProfitStyle becomes setAdStyle, applyBackground becomes setBackgroundStyle, and applyLayoutStyle becomes setIndicatorStyle. The parameter types line up in each case, and the KDoc cross-references to the old names need the new names too. switchLauncher also reads NewYearThemeListener.newThemeClass. I'll switch it to NewYearThemeListener.getActivityName(), and I still need to confirm how that accessor is exposed on the other class.

The view lookups in setViewSelected are the second issue. The helper looks for maintabLayoutTab, maintabLayoutTabServiceIcon and maintabLayoutTabMessageIcon. The New Year theme uses tv_title and iv_message, plus a service icon id I'm normalizing to ivService there as well. Both themes receive the same tab view, so they should look up the same ids. I'll use tv_title, ivService and iv_message in both. The layout probably uses exactly these, but the tab layout should be checked to confirm, because findViewById returns null silently on a mismatch.

Behavior must not drift during the rename. selectedState starts as null, so the first setViewSelected call always paints. Later calls with the same flag return early. Because that one cached value is shared across every view passed in, a second tab given the same flag is skipped. The KDoc says so, and I'm keeping it as is. The icon setters change the text color for any level, but swap the image only for levels 0..4. setAdStyle styles profitBg only when it is an HcTextView. setBackgroundStyle always sets the image, but applies the solid color only to an HcRelativeLayout. setIndicatorStyle styles only an HcLinearLayout.

Tests should first pin that both implementations compile against ThemeListener and can be used through it interchangeably. For setViewSelected, the first call should paint even when passed false, and a repeat with the same flag should leave the views untouched. The lookups by tv_title, ivService and iv_message should find non-null views in the real tab layout. For the icon methods, levels 0 through 4 should map to their drawables, and a level such as 5 or -1 should change only the text color. setAdStyle, setBackgroundStyle and setIndicatorStyle should leave views of a non-matching type untouched.